The log-export coroutine no longer matches the ad-loading API in PermissionDialogs. It calls a `loadAd` entry point that the other export and scan coroutines have moved away from. Its suspended-marker local is also typed narrowly. Export should load the ad and resume through the same path as its siblings.

Right now `invokeSuspend` in ExportLogsCoroutine keeps the `COROUTINE_SUSPENDED` marker in a local typed as `SuspendState`. In state 0 it builds a `LogWriterTask` and calls `PermissionDialogs.loadAd`. It compares the returned value against that marker to decide whether to return early. The sibling coroutines (ExportFilesCoroutine, LoadFilesCoroutine, ScanFilesCoroutine) all route through `PermissionDialogs.requestAdWithUnit` with the same argument shape: activity, key, action, continuation. So I should point this caller there too, instead of keeping a parallel `loadAd` that probably needs a look for any remaining callers.

I also want the marker local typed as `Object`, as the other coroutines now do. The call's result is an `Object`, and the `result == unused` reference check is unchanged. The label bookkeeping stays as it is, with `label = 1` set before the call. A test should pin down two behaviours. First, when the request suspends, the coroutine returns the suspended marker. Second, when it completes directly, execution breaks out with the result and the label at 1.